The online reader crashes or gets stuck when a page image can't be loaded. If a page is lost because the network drops mid-download, or decoding runs out of memory, the image cache hands back a drawable that wraps nothing, and callers then throw on it. A page task that has already run can be started a second time, and one failed download can leave that page stuck waiting forever. I want a page that fails to load to simply come back as "no image," with nothing cached for it, so the reader stays usable and the page is fetched again later.

Today getBitmapDrawable always wraps its result in a RecyclingBitmapDrawable, even when decoding failed and the bitmap is null. The comment there says so outright. The caller in the cache lookup then calls setIsDisplayed on it and addBitmapToCache stores it, so an empty entry sits in memory. The final return calls value.getBitmap() without checking whether value exists. The prepared callback in the download listener also dereferences bmpDrawable unconditionally. I want a single rule: a failed decode returns null. Every caller then treats null as "no image."

So getBitmapDrawable returns null when there is no bitmap. The lookup only marks the drawable displayed when it exists, and returns null when the memory cache has nothing. onPrepared receives a null bitmap instead of crashing. addBitmapToCache now receives null on failure. I still need to confirm it ignores a null value, since LruCache rejects null values. The comment promises that nothing is cached, so if it doesn't, I'll guard it there. ReadingActivity's check for whether the next page exists should also look at whether the file has length, not just whether it exists, because a failed download can leave an empty file behind.

The download scheduling is the other problem. The runnable handed to the pool looks up tasks.get(url) at run time and calls execute() on it. The pool threads and the main thread both touch the HashMap, so I'm wrapping it in a synchronized map. If the map entry was replaced by a task that had already been started, execute() would throw because an AsyncTask runs only once. If the entry was removed, the lookup returns null and calling execute() on it throws a NullPointerException. Checking that the task exists and is still PENDING is less invasive than changing how entries are created or removed. errorDownload currently does nothing, so partList keeps stale entries after a failure and later batches get confused. Clearing it there lets the next request start fresh.

A test should cover a few things. With the network off, opening the reader must not crash and must leave page 1 as an empty file. Once back online, that page must be fetched again rather than treated as present. A test should also drag the gallery before any page has loaded and open the reader with no paths, checking that it finishes cleanly.